When a mobile sync fails with an IOException, the progress timer keeps running and the error dialog is raised from the background sync thread. After a successful sync, the window is also updated from that thread. The window should be updated on the Swing event thread, and a failed sync should stop the progress polling and show the final status.

Today the anonymous thread calls libSync.syncMobile() and reanalyze(), then directly calls updateProgressBarAndStatus() and updateDiskSpaceData(true). On failure it shows a JOptionPane from that same worker thread. Both touch Swing components off the event thread, while the timer that polls progress fires on the event thread, so the two can race. The comment I'm adding says a failed sync never reaches state 4, which I take to be the state the timer waits for before stopping itself. So after an error the timer probably keeps ticking forever.

I'll wrap each UI update in SwingUtilities.invokeLater. That keeps the sync itself on the worker thread and avoids blocking it the way invokeAndWait would. In the catch block, the exception becomes final so the Runnable can capture it. That Runnable stops the timer, refreshes the status once more, and then shows the dialog. Stopping the timer on the event thread keeps it ordered with any pending ticks. A test should simulate an IOException from syncMobile and check that the timer is no longer running and that the dialog appears once.